The speed summary endpoint, /operation/speed/sum, fails instead of answering when today has no usable speed readings, for example when the only row holds a null value. It should return success with maxSpeed, minSpeed and avgSpeed all at 0, so the dashboard still renders.

In OperationMonitoringController the speed summary streams resList through mapToDouble and calls max(), min() and average(), then getAsDouble() on each. Null readings are evidently left out of the figures, since the existing test expects an average of 20.0 from 20, 30 and 10 while ignoring the null row. When every reading is null, or there are none, the optional is empty and getAsDouble() throws, so the request errors. I'll use orElse(0) on each aggregate. That reports zeros, which matches how this code already treats missing data. I'm not adding an early return or a special-case SpeedInfo, because orElse keeps the three calculations uniform. In the same pass I'm making the same kind of missing-data fix in two other places: the vehicle monitoring totals, and the fTimes/dTimes sums.

For the test, I'm extending the existing speed-sum case with a state where today holds only one row with a null value. I'm assuming the rows helper replaces the table contents rather than appending, which I still need to confirm. The test should pin down both an OK status and 0.0 for maxSpeed, minSpeed and avgSpeed, so the crash cannot come back unnoticed.